Code that wants to open the urine activity has no easy, correct way to build an intent for it. Starting the plain base class skips the generated setup that runs in the subclass, so a helper is wanted that always targets UrineActivity_, the same helper the other generated activities and services are getting.

Right now UrineActivity_ subclasses UrineActivity and runs the generated initialisation, which ends in init(). It has no nested intent builder, though. Callers have to name the class by hand, and anyone who writes UrineActivity.class gets an activity that never goes through that setup. The other generated classes have the same gap. I'm giving each of them a static IntentBuilder_, so this file should follow the AndroidAnnotations pattern: a builder that extends ActivityIntentBuilder<IntentBuilder_>, takes a Context, and passes UrineActivity_.class to super.

I could add a static helper method that returns an Intent. A nested builder is better because it matches what the neighbouring activities and the service get, and it inherits the start and extras methods from the library base. That needs imports for android.content.Context and ActivityIntentBuilder. A test should check that the builder's intent names UrineActivity_ as its component. Call sites that still start UrineActivity directly probably need a look.